MAC access lists used by the AAA MAC-exempt rules are now kept in the device's named-item registry, reached through getSxpConnectionMap, instead of in the crypto map. The access rule tree model still follows the old container, so it would miss list changes and drift from the configuration. It should track the lists where they now live.

Today the tree model's constructor installs its rows and then registers on the NAT rules and, with addMemberListener, on the crypto map. The panel now creates the "aaa_mac_exempt" list through getSxpConnectionMap().createItem, so the crypto map is no longer where these lists appear. I will register on getSxpConnectionMap() instead, after setOriginalRows as before, so events still find a populated model. The model implements more than one listener interface, and addListener is probably overloaded. That makes a bare `this` ambiguous, so I cast it to ItemListener2 in both calls, the same way RuleTableModel3 does for its NAT listener.

collectInstances now returns a Set, so the row-building code and removePolicyRows need a Set variable. Their loops only iterate and cast each item to AaaMacExempt. The row order now follows the set's iteration order, which I still need to check. A test should attach a new exempt rule through the panel and confirm the model gets the add event. It should also confirm that rows for a removed MacAclEntry are dropped.